The start-flow test runner that drives the app from launch through onboarding gets stuck or crashes in two places. When a step fires an intent meant for another app, such as a settings page or a browser link, the runner fails. On the profile slide, the continue button does nothing because no nickname has been entered. The runner should walk the onboarding the way a real user would.

StartRunner follows a chain of intents for at most 8 steps. For each one it loads the activity class from next.component!!.className and builds it with Robolectric. An implicit intent, for example one that opens system settings or a URL, has no component, so the `!!` throws. In reality such an intent takes the user out of this app, so the runner should log the action and data it started and end the walk there. It should not try to resolve the intent or fail. In the tap loop, the runner looks for the root view in the latest showing dialog and falls back to the activity's decor view. It then clicks the first continue button it can find. The profile slide does not go forward without a nickname, so the loop keeps tapping with no effect.

Before each tap I fill nickname_input with a name, and only if it is empty, so a value that is already there stays. I also log that step. The existing find helper ignores visibility. Intro slides are probably kept in a pager even when off screen, so find could pick up a hidden nickname field from another slide. For that reason I add a separate findShown that requires isShown, and I leave find unchanged for the button lookup. A test should confirm that the log shows the nickname being typed and that a walk ending in an external intent records it without throwing.